Tests across the app borrow a list-scrolling helper from the home screen's HostActivity to fling lists to the bottom and trigger paging. One wallet test copies that logic inline instead. Scrolling a list to its end belongs with the shared test device helpers, not the home screen. Every list test should use the same helper.

Right now RecengFragmentTest calls HostActivity.scrollToEnd(list) to reach the bottom and make the fragment load the next page. The other list tests do the same, some through a fully qualified name. ADIncomeActivityTest repeats the steps itself: it idles the main looper for 100 ms, scrolls by half the list height until the last row shows, with at most 50 tries, then reports a FLING and then an IDLE scroll state through reflection. Tying tests to an activity class for a test-only helper is the wrong place for it, and the copied version can drift from the shared one.

I'm moving that exact sequence into a TestDevice class in the test package and pointing every caller at TestDevice.scrollToEnd. ADIncomeActivityTest's copy is the body to move, unchanged. In files where HostActivity was only used for this, its import goes. HostActivity's own copy probably needs removing or checking afterward. The existing paging asserts stay as the check: after the scroll, the row count grows, for example from 2 + 10 to 2 + 12 here.